The setup code in PasswordStrengthBar uses an unnecessary cast on the inflated view and a one-letter loop variable. Both make the code harder to read. Tidy it so the view lookup and the loop that applies backgrounds to each strength segment read clearly, with no change in behaviour.

In initViews, the bar inflates password_strength_bar_layout into itself and casts the result to LinearLayout. A comment explains why the cast holds: with a root given, inflate returns that root, which is this bar. The only use of the result is findViewById for view1 through view3, and findViewById is available on any View. So the cast adds a failure point and needs a comment to justify it, but buys nothing. I'll drop the cast and the comment and keep the inflate call as it is, so the layout still attaches to this bar.

The loop that sets pass_strength_bg on each element of viewArray names its variable i, which reads like an index. I'll rename it to segment. Nothing else needs changing. viewArray's element type comes from its own declaration, not from the cast, though I'll glance at that declaration to be sure. A quick check that all three segments still get the background after inflation is enough.